Business exceptions across the Liverpool rules are raised with bare numeric codes such as 11233 and 11234, so nobody reading the code can tell which error is meant. The same code also gets repeated across files, for example 11188 appears in two rules. Each thrown business error should name what it means while keeping the exact same numeric code at runtime. That way the code is readable and greppable, and the codes clients see do not change.

In the optics response rule, a response code other than 01 throws BcBusinessExceptionFactory.create(11234, ...), passing the response code and message as parameters. An article count below 1 throws 11233, and so does any exception while reading items. Those literals carry no meaning, and 11233 is written out twice in this one file. This pattern runs through many rules, such as 11188 for an invalid token in both the master key rule and the forced-keys validation. So I want named constants in a single Liverpool error-code holder and every call site referring to them. Fixing only this file would leave the rest inconsistent.

The important constraint is that each name must resolve to exactly the literal it replaces. Otherwise the message lookup and client-visible codes change silently. For this file, the rejected-message constant must equal 11234 and the invalid-order constant must equal 11233. The string parameters passed with the rejection stay as they are. I'm adding an import here and in each touched file; the holder probably lives in the bcore.business package. A good test asserts each constant's numeric value, and checks that a non-01 response and a zero article count still surface codes 11234 and 11233.